Once a photo upload has failed all five of its attempts, every later upload from the same activity fails at once, because the retry budget stays used up. Each new upload should start with the full set of five attempts, so a user can retry after a network problem.

Right now each PhotoUploadTask constructor adds one to activity.degrees. The counter lives on the activity, and it starts at 0. On failure, the code retries while the count allows it. When degrees reaches 5 or more, it hides the progress bar and shows the network error toast. Nothing ever resets the counter, so it stays at 5 after exhaustion. The next upload's constructor pushes it to 6, and that attempt probably goes straight to the error branch without a real retry. A successful upload may also leave the counter high. I should check the success path separately.

The smallest fix is to set degrees back to 0 inside the exhausted branch, before the toast. The next user-started upload then begins fresh and gets five attempts again. I will also update the constructor comment to describe the reset. A test should fail five attempts in a row, confirm the toast appears, then check that a new upload gets five more tries.